The helper classes PhoneFormatter, FileIconMapper and StorageUtil are called under several different method names across the activities and adapters. Callers name the same operation in different ways, for example getIcon in one place and getIconResource in another, and the storage helpers get a different name in nearly every file. The names that callers use need to line up with one agreed method name per helper operation, so that these screens build and behave the same way. Then the next person does not have to guess which spelling is current.

In this activity, three calls use names that no longer fit the helpers they call. The note text in a record row goes through PhoneFormatter.formatText to render emoji. The file attachment icon comes from FileIconMapper.getIcon. When saving an image to the gallery fails, the fallback download builds its target folder with StorageUtil.getSaveDirectory and the constant SAVE_DIRECTORY. Other callers reach the same operations under other names: getIconResource in FileListAdapter, and getDirPath and getImageDir for the storage folder. The helpers have settled on buildEmojiText, getIconRes and getDirectory, so this file has to follow.

I am only renaming at the call sites. The arguments stay the same: the context, noteText, emojiMap and the TextView go to the emoji builder, and the first file's fileType goes to the icon lookup. The one real choice is the directory constant. I am switching to StorageUtil.PIC_DIR, which I take to be the picture folder this save path means. I still need to check that it resolves to the same place SAVE_DIRECTORY did, or a failed gallery save could land its file somewhere else. I am leaving the helpers alone and not adding alias methods. Aliases would keep two spellings alive, which is exactly the problem.

The other callers change along with this file. CreateManyPeopleRecoderActivity, FileListAdapter, MergeStudentsActivity and ClassesActivity move to getIconRes, getDirectory and formatPhoneDisplay. Any file that still uses an old name will fail to compile, so a full build is the first check. After that, a check should confirm that a note with emoji renders the same, that each fileType maps to the same icon, and that the fallback download writes into the picture directory.